Some local variable and parameter names in DiskActivity are single letters. The Intent in createIntent is called `i`, and so is the MenuItem in onOptionsItemSelected, which makes both methods harder to read. Give them descriptive names without changing behaviour.

Two places use `i` as a name. In createIntent it is the Intent that gets FLAG_ACTIVITY_NEW_TASK added and is then returned. In onOptionsItemSelected it is the MenuItem parameter whose item id is compared with R.id.disable. In that case the method schedules a reminder for getAction() and finishes; any other id goes to the superclass. The same letter means two unrelated types, and `i` usually reads as a loop index. I'm renaming them to `intent` and `item`, which match the type and the usual Android override signature.

This is a pure rename. Both names are local to their methods, and a Java parameter rename does not change the override, so nothing outside this file needs to change. The flags, the branch, the return values and the super call all stay as they are. No new test is needed beyond the existing behaviour still passing.